The random-check inspection save still takes a random-check id plus content, result and "other" fields. The backend now identifies an inspection by check template and checked organisation, with an inspected flag and a description. Saving must send these fields so inspections are stored correctly.

Right now saveOrUpdateSpecialCheckInspection in RandCheckDecPresenter reads the token and user code from the current account on each call. It forwards randomCheckId, content, result and other to mRetrofitHelper.saveOrUpdateRandomCheckInspection in that order. The contract names the same four slots differently: id, randomCheckId, inspectionContent, checkUser. Only the count and the types line up, so nothing ties the names to what the server expects. The request model has moved to checkTemplateId and checkedOrgCode, and the sibling presenters for record info, type info, scores and rectify are being moved the same way. This method should follow them.

I keep the four-string shape and the credential lookup. I rename the parameters to checkTemplateId, checkedOrgCode, isInspected and inspectionDesc in both the contract and the presenter, and forward them in that order. I also make the contract Javadoc say "ids". Because every argument is a String, a caller that still passes the old values will compile but send the wrong fields. The callers that build these arguments need a look, and so does the RetrofitHelper/API declaration, which probably has to use the new field names too. A test should check that the four values reach saveOrUpdateRandomCheckInspection unchanged and in order. It should also check that the token and user code come from the account current at call time.